The simulated-exam list screen, like several others, still builds its page adapter on a project-local pager base class and reads the current user through an older accessor on the application object. Both are being retired across the codebase in favour of the standard AndroidX pager adapter and the renamed user-info accessor. This screen needs to follow suit so it keeps compiling and behaving the same, including moving the leading year to the top for non-VIP users.

Right now SimulatePagerAdapter extends the local PagerAdapterBase, and the data-loading step in the map function calls App.getInstance2().getUser().isPayVip() to decide whether a non-VIP user gets the leading year's entry, as returned by DatabaseUtils.getLeadingYear(level), moved to the top of each list. The same migration is happening in the points screen and the recite-plan screen, which switch to androidx.viewpager.widget.PagerAdapter and replace getUser() with getUserInfo(), and in the user-center fragment, which replaces getUser() with getUserInfo(). This file has to match, or it will break once the old names go away.

The simplest route is to swap the import and superclass to the AndroidX PagerAdapter and rename the accessor call, keeping the adapter body as it is. Because the local base probably filled in some PagerAdapter members, I still need to check that SimulatePagerAdapter itself overrides getCount, isViewFromObject, instantiateItem and destroyItem as the AndroidX abstract class expects. I also need to confirm that getUserInfo() returns the same user object with isPayVip(). A test should check that with a JLPT level and a non-VIP user the leading-year entry comes first in each page list, and that VIP users see no reordering.